Several Kotlin files import Rx types under unclear aliases such as `a_2` and `b_2`. This hides whether a field is a BehaviorSubject or a PublishSubject. Readers should see the real class names everywhere, with no change to behaviour.

In ClaimFieldInput, BehaviorSubject is imported as `a_2`. The private `validationStatusObserver` and the override `getValidationStatusObserver()` both use that alias. Anyone reading the field has to scroll to the imports to learn that it holds a BehaviorSubject seeded with false, and that seed is what the doc comment depends on. The same alias names mean different classes in other files. In CarouselOfferAdapter `a_2` is Observables while `b_2` is PublishSubject. That invites misreading. I'm dropping the `as` clause and using the plain class name at every use site.

I'm not renaming to a new alias or importing the whole package. The plain name is the convention elsewhere. HomeFragment, LoggedOutHomeFragment and CarouselOfferAdapter get the same treatment so the cleanup is consistent. The rename is purely lexical, so behaviour and the override signature stay the same. What needs checking is that nothing else in ClaimFieldInput still refers to `a_2`, and that no other import clashes with the name BehaviorSubject. A successful compile is the test.